Listing workflows with GET on the workflows endpoint returns 204 No Content when there are none. Clients have to special-case the empty body. What we want is a plain 200 with an empty list when nothing matches, so that an empty collection looks like any other collection. A null search result and a directory exception should still give a 500. The integration and unit tests need to state this contract.

Today the tests mock the directory search as a three-argument call: the DirName, false, and an empty String array that stands for "all attributes". The enumeration signals the end of rows by returning null from next(). Given that model, the service treats an immediately exhausted enumeration as "no content" and answers 204. I'm moving the listing over to the two-argument search, which itself asks for all attributes. I'm also treating next() as a boolean cursor that returns false when there are no rows. Null is not a valid end marker for that cursor. Under that model, an empty result is just an empty list, and the natural answer is 200 with that list rather than a separate status for the empty case. The integration test should pin three cases. A null search result still maps to 500. An enumeration whose first next() is false gives 200. A TestDirectoryException thrown by search maps to 500.

The expectations in the unit test for getWorkflows need the same update: the two-argument search, next() returning false, and the comment rewritten to match. That test still expects getQueryParameters() exactly twice. The service code itself has to change as well. It must call the two-argument search, loop on next() while it is true, and stop producing 204. That code probably lives beside the new subresource and model classes, and I still need to check how it builds each listed item.